The sketch game cannot be brought up and driven under the emulator host. Some of its calls into the vector text renderer use method names the renderer does not provide. The main menu table is empty, so the program has no menu to land on. The pointer cursor has no outline. The game thread may also start drawing the intro before the canvas has been painted once. I want the program to start, show its splash screens, and reach a main menu of six entries. Skipping or exiting from the framed splash screen should work, so startup can be tested automatically.

Right now `run()` calls `requestRepaint()` and then goes straight into `setState(STATE_INTRO)` and resource loading. `backBuffer` and `backGraphics` are made in `createBuffers()`, and that probably runs from the first paint, once the canvas knows its size. So nothing stops the game thread from drawing into a null back buffer before the host paints. I will keep the creation where it is, since calling `createBuffers()` from `run()` could size the buffers before the display does. Instead `run()` will sleep in short `sleepMs(25L)` steps until `backBuffer` is non-null. The catch is that if the host never paints, this loop never ends. That seems acceptable because nothing can be shown without a paint anyway.

The data tables are the second gap. `menuData` is just `emptyMenuData`, so the menu screen has no rows and `selectedIndex` cannot point at a real item. I will fill it with rows of (item, type): six rows of type 98 for the main menu, seven of type 99, and a few rows for types 25 and 26. `cursorOffsets` is empty, so the cursor outline draws nothing. It gets a closed run of offset pairs, probably x and y around the pen position.

Three renderer calls also need fixing. `buildSoftLabel` calls `charSize`, `showDialogScreen` calls `getSize`, and `resetAllData` calls `getGlyphData`. These become `glyphBounds` for the width and height queries and `getGlyph` for the sketch data. These calls are probably what keeps the file from building. It is still worth checking that `glyphBounds` accepts both the char and int arguments used here. The host may also call `removeCommand` with a null command during soft key changes. The canvas base class has to tolerate that, and the soft key code deserves a look.

The tests should start the MIDlet the way the host does and pin down a few things. The splash sequence should visit dialog types -2 and 3 before `screenState` reaches 3. The selected item on the menu should have type 98. Exactly six type-98 rows should be visible through `isHiddenItem`. On the framed splash, soft action 10 should lead to the menu. Soft action 4 should end the game thread, clear `Midlet.gameThread`, and give control back to the launcher.